SocketSendAnswerService builds its Rx chains through operators with short, unclear names (r, v, d, B). They give no hint of what each step does, and they do not match the RxJava 3 names used elsewhere in the codebase. Readers cannot easily check the send-then-track flow. The service should use the standard, readable operator names. Behaviour must stay exactly as it is today.

Right now send and sendRightAnswer serialize the payload lazily with Single.v, pass the string into sendMessage via .r, and sendMessage chains tracking after socket.send with .d(Completable.B { trackMessage(message) }). From how each call is used, these are probably fromCallable, flatMapCompletable, andThen and Completable.fromCallable. Related files are moving to the same RxJava 3 names (io.reactivex.rxjava3.core), so I'll rename here to match. I'll keep the current semantics rather than rework anything. Serialization stays deferred until subscription. Tracking stays wrapped in a lambda, so it runs only after the socket send completes and only then. It still receives the same JSON string.

The KDoc on sendMessage names "d", so it has to say andThen now. The imports in this file need a look so that Single and Completable resolve to the rxjava3 types. A test should pin down three things: analytics.trackAnswerSend gets the exact message passed to socket.send; it is not called when socket.send errors; and nothing is serialized or sent before subscription.